MarkerComparator does not compile against the current Marker entity: the properties it reads for building markers and for the two primary sort keys no longer exist under their old names. The marker list needs to sort the same way as before, with larger values first.

The comparator ranks markers by two numeric fields first. It swaps the arguments to compareInts so that larger values come first. After that it falls back to markerTypeRank, where building markers get 30 plus a coordinateBucket taken from their elevation. It reads Marker.slot1, Marker.slot2 and Marker.altitude. The Marker entity, which is probably now the com.solriza.photo.entity one imported elsewhere, exposes these values as r1, r2 and height. That mismatch is why this file breaks. The fix is to point each access at the matching new property. I don't want to add adapter getters on Marker, because other files are also being moved onto the entity's own API.

The ordering logic stays as it is: the swapped-argument descending compare, the tie-break through the second key, and the type ranking. I still need to check that height has the same meaning and units as altitude, so the buckets don't shift. A test should pin down descending order on r1, then r2, then the type rank, including building markers that differ only in height.